The drawer click handler in MainActivity decides what a tapped item does by comparing its view type against the bare numbers 2 and 4. These magic numbers are easy to get wrong and drift from the drawer item definitions. The comparisons should use the named drawer item type values the drawer package defines, so the handler's intent is readable. Click behaviour must not change.

Right now the drawer's item click listener calls item.getViewType() and checks it against the literals 2 and 4. A match on 2 casts the item to ViewDrawerItem and moves the view pager to that view's page. A match on 4 casts it to ActionDrawerItem and handles the action by name. Anything else, meaning headers and dividers, just closes the drawer, as the comment says. The numbers only mean something if you already know how the drawer items number their types. If that numbering ever changes, these checks break with no error, and the casts then fail at runtime.

The drawer package already has a DrawerItemType holding these values. So I import it and compare against DrawerItemType.VIEW_TYPE and DrawerItemType.ACTION_TYPE instead of adding constants local to MainActivity, which would just repeat the numbers. I still need to confirm that those constants really equal 2 and 4, and that DrawerListAdapter and the item classes return them, so behaviour stays the same. A test should check that tapping a view item switches the page, tapping an action item runs the action, and tapping a header or divider does neither.